The player's quality and subtitle menus go through a home-grown layer of track wrapper types, a separate parameters builder, and a small helper that builds a one-element track list. This duplicates what Media3 already provides and makes the code harder to follow. The menus should work on Media3 tracks and overrides directly, with the same behaviour.

Right now d_2 wraps the player's video group in TrackGroupState before handing it to QualityMenuContent. It also exposes C(trackIndex), which only returns ImmutableList.of(trackIndex). The only caller I know of is TrackSelectionAction, which reaches it through a fully qualified com.bumptech.glide.d_2.C path. The helper and the wrapper both exist to glue our own tracks/selection classes to the menus. Once QualityMenuContent takes a Tracks.Group and reads it through getFormat and isTrackSelected, the wrapping step in d_2 serves no purpose. The same goes for C, once TrackSelectionAction calls ImmutableList.of itself and uses buildUpon, addOverride and build. I could keep C as a thin shim, but a one-line public helper that hides a Guava call is worse than calling it where it's needed. So I drop it and its imports here.

A null videoGroup still has to pass through as null, since the menu already accepts a nullable group. The subtitle dialog in c_2 needs the same unwrapping. Before deleting C, I still need to check that nothing else references it or TrackGroupState. A test should confirm that tapping a quality row still leaves one video override for that track index, with other parameters kept, and that the checkmark and Auto state follow isTrackSelected.